The three-argument URL launcher in Util is named launch_Url2. The numeric suffix reads like a throwaway copy, and it hides that this is just another form of launch_Url. It should share the launch_Url name as an overload, with callers and comments updated so nothing breaks.

Util has a three-argument method, launch_Url2(context, app_url, url). It checks whether app_url is installed, and if not, opens url through an ACTION_VIEW intent. The app_url is used only for the install check and for logging. The comment above that branch contrasts it with "launch_Url", which names the two-argument variant. Because the parameter lists differ, Java lets both share one name. Renaming to launch_Url makes the relationship clear without adding a wrapper or keeping a deprecated alias.

After the rename, the bare "launch_Url" in the comment becomes ambiguous, so I'll reword it to "the two-argument launch_Url". Every caller has to change as well. ReviewAppActivity has several click listeners that pass pkg_name plus try_url or marketurl. The rest of the project probably needs a search for any remaining launch_Url2 references. I also need to check that no existing launch_Url already has the same (Context, String, String) signature, or the two would clash. The build is the real check here. A test could confirm that a three-string call still opens the given url when app_url is not installed.